The video loader carries a public static bridge, buildList, whose only job is to let the background scan reach the private list builder. Other classes also use unclear parameter names such as $receiver and $outer. The aim is a cleaner internal API where scan delivery calls the builder directly and names read clearly. Behaviour must not change.

Right now VideoLoader keeps buildVideoList private. It exposes a public static buildList(VideoLoader $receiver, Map videos) that only forwards to it. VideoLoaderScanDone.deliver calls that static helper to hand the finished list to onCompleted. This widens the public surface for no reason, and the raw List and Map types hide the real element types. I plan to drop the static helper and make buildVideoList package-private, so deliver can call this.scan.loader.buildVideoList(this.scan.videos) directly. Making it public is the other option, but that would leak it past the package. I also plan to drop the redundant (Map) cast on the new LinkedHashMap.

Alongside that I am renaming $outer to loader in the VideoLoaderScan constructor, the scan parameter to context, and deliver's parameter to loader. I am also updating the uiThread call to match. Behaviour should be unchanged: copies keep the map's insertion order and start unselected, and a null resolver still yields an empty list. A test should pin down that order, that every copy has selected set to false, and the empty result when the context is null.